The status bar helpers in BaseActivity compare the SDK level against the bare numbers 23 and 21. These numbers are hard to read and easy to mistype. The checks should name the Android releases they mean, so readers and lint tools can see the intent, while the behaviour stays the same.

Two methods in BaseActivity guard on Build.VERSION.SDK_INT. The colour helper checks for at least 23, and only then calls setStatusBarColor and looks at luminance to choose dark icons. setStatusBarTransparent checks for at least 21 before it takes the decor view and zeroes the top inset. The bare numbers make the reader remember which API levels they stand for. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so I can swap in the named constants with no change in behaviour. The >= comparisons stay exactly as they are.

I'm not touching anything inside the guarded blocks, the try wrapper, or the luminance threshold. It's probably worth searching for other raw SDK_INT comparisons too. No new test is needed, because the constants resolve to the same values. Existing behaviour on devices at or above each threshold should stay the same.